When the DAT agent cannot be built in the constructor that takes a context, user info and environment, the failure is only logged. Afterwards every DAT getter crashes with a NullPointerException. Callers lose the real cause and get a crash instead of an error they can handle. Each DAT request should instead end in an error Observable that carries the original build failure.

In the constructor that takes `UserInfo` and `env`, the builder call sits inside a try/catch that only runs `Timber.e(e)`. If building fails, `datSdkAgent` and `context` stay null. Then `getLDat`, `getEnrichmentDat`, `getAkaDat` and `getEnrichmentOrLDat` dereference a null agent and throw synchronously. That happens before any Observable exists, so a subscriber's onError never sees it. The existing comment already describes this behaviour. I also need to update that comment.

I plan to store the caught exception in a field. Each getter will then check for a null agent and return `Observable.error(buildError)`. This keeps the failure inside the reactive chain, and callers get the real cause. Rethrowing from the constructor would change the contract for whoever builds this class, so I prefer the error Observable. A no-op or empty Observable would hide the failure. `getEnrichmentOrLDat` maps to `getDat`, so it needs the same guard. The other constructor takes an agent directly and leaves `buildError` null. If someone passes null there, `Observable.error(null)` probably throws itself, which is worth a look but is not the case I am fixing. A test should make the builder fail, then check that all four getters emit onError with that same exception instead of throwing.